Hackclaw's flash drone and Morse's flash grenade each repeat the same inline logic: find where the player is looking, at most 16 blocks out, and apply an effect for 60 ticks to hostiles within 5 blocks of that point. Gizmo's smoke and the client trap-marker readers also hand-roll logic the shared kit helpers nearly cover. I want these kits to share one aim-and-affect path so the behaviour stays identical across characters and new kits don't copy it again.

Today Hackclaw's ACTIVE_2 spends a drone charge through KitState.spend and then calls a private flash method. That method ray-casts with m_19907_(16.0D, 1.0F, false), takes the hit location, and gives every hostile from KitState.hostiles within 5.0 blocks blindness (MobEffects.f_19610_) for 60 ticks. It always returns true. Morse does the same thing with its own blind effect. KitState.affectHostiles already exists, but it is centred on the player's position and returns false when no hostile is nearby, so it doesn't fit aimed abilities. I'll give it a Vec3 centre argument and add a small aim(player) helper for the 16-block look point.

Returning true regardless of targets matches what flash did, so a drone thrown at empty air still counts as used after the charge is spent. That changes the return value for CatDad, which passes player.m_20182_() and ignores the result anyway, so nothing there should change. One thing I checked: affectHostiles builds the instance with the (false, true, true) flags, while flash used the three-argument constructor, which defaults to those same flags, so the particle and icon flags stay the same. Once flash is gone, the Vec3 import in Hackclaw is unused.

A test should check three things. Hostiles within 5 blocks of the aimed point get the effect for 60 ticks. Entities outside that radius do not. The ability reports used even when there are no targets.